The device folders grid still reads the view model and screen-state data through Java-style getter calls such as getSelectedFoldersFlow(), getLoadingFlow(), getScanningFlow() and getModel().getFolderItem(). The view model and screen-state classes are being moved to Kotlin-style properties. The grid should read that same data through properties so it keeps compiling and behaves exactly as it does now.

Today DeviceFoldersGrid gets its selected-folders, loading and scanning state by calling getter functions on deviceFoldersViewModel and collecting each flow with collectAsState(). For every item it reaches the folder item through getModel().getFolderItem(). The view model is being reshaped at the same time: calls are being renamed, for example to getFolderInfos, getFoldersList and startScanIfEnabled, DeviceFolderScreenState now takes a named initialEnabled argument, and stateBits is read through getStateBits(). Some of these getters probably no longer exist as functions, so the grid should switch to the property forms selectedFoldersFlow, loadingFlow, scanningFlow, model and folderItem.

This is a mechanical update of call sites. The null check on folderItem has to stay, because items without a folder item render nothing and are never refreshed. The column-count logic and the contentType lambda do not change. I still need to check that the properties expose the same flow types, so collectAsState() keeps working without extra arguments. A compose test should confirm that entries with a null folderItem draw nothing and that the loading and scanning states still show.